The view_forms activity walks JSON objects with key iterators named yu, yu1 and xz. These names say nothing about what they hold, so anyone reading the form-rendering and data-parsing code has to trace each one back to its declaration to see that it is just a key iterator. That slows down review and maintenance of a class that already repeats the same loop many times. The iterators should have names that plainly say they run over an object's keys. Behaviour must not change: the same questions, values and keys are produced in the same order.

In view_forms, each JSONObject is walked with an iterator from jsonObject.keys(), jsonObject1.keys() or json1.keys(), driven by a bare for loop that checks hasNext() and calls next() to get the key. In the row loops over data_array the iterator is called yu. In the nested loops over jsonObject1, which push "key:" into question and fill the parallel lists is_editable, ids and tablename, it is called yu1. In the block that reads the "cwb" object and copies each value into a new JSONArray while printing "key is " plus the key, it is called xz. None of these names tells the reader anything, and because the same loop appears over and over in both the showform path and the path that does not filter devicename, every unclear name gets read many times.

The fix is a pure rename. The outer iterators over a row object become keys. The inner ones over jsonObject1 become keys1, which keeps the same 1 suffix the old names used. The one over json1 in the cwb block also becomes keys. I'm deliberately not restructuring the loops. Switching to a while loop, pulling the repeated jsonObject1 blocks into a helper, or using names() on the object would all be better in the long run. But each of those risks changing behaviour around the try/catch blocks inside the loops, and the point here is readable names with zero behavioural risk. The loop bodies, including the devicename handling and the comments about it, stay exactly as they are.

Scoping is what I have to check most carefully. Java forbids a local variable from shadowing another local in an enclosing scope. So the name keys must not collide with an existing local called keys where the outer iterator lives. keys1 must not clash with keys either, which is why the inner iterators can't reuse the outer name when they sit inside the same method scope. Probably the jsonObject1 loops are siblings inside the row loop or inside separate blocks, since each one already declared its own yu1 without clashing. Giving them all keys1 keeps that same pattern, because each declaration sits in its own block exactly as before. I still need to confirm, across the whole class, that no field or parameter is named keys in a way that makes the code more confusing. A field would be shadowed legally, but it would still mislead the reader.

The cwb block is a separate try with its own json1, so naming its iterator keys cannot collide with the row-loop keys, as long as those really are in different methods or blocks. The compiler will catch any mistake here, so a clean build is the first gate.

There are a few edge cases, though none change with this work. An empty object still skips its loop. The order of keys is still whatever the JSONObject implementation gives back. Exceptions thrown inside a loop are still caught by the inner try or the outer catch. Every reference to an iterator in its hasNext() check and its next() call has to be renamed together, because a missed next() call would either fail to compile or, worse, hit another iterator still in scope. Since yu, yu1 and xz disappear entirely, searching for those names afterwards should find nothing.

As for tests, the useful thing to pin down is that the lists the views are built from stay identical. Feed a fixed JSON response holding a data_array row and a whs_array entry to the parsing paths. Then assert that question, is_editable, ids and tablename hold the same entries in the same order, with devicename left out on the showform path and kept on the other one. For the cwb path, assert that the resulting JSONArray contains the object's values.